Success checks on API responses compare the response error field against a bare literal 0 throughout the app, in Kotlin and Java alike. The meaning of "no error" should come from one shared, named source, so that the checks read clearly and stay consistent.

Right now FeedbackGiftFragment treats a response as accepted only when `it.error == 0`. Any other code goes to showError. On success it starts EventsActivity on the UI thread if the fragment is still added. The same bare 0 appears in CreateEventActivity, PointsFeature, the VK and Facebook link helpers, CallActivity, VersionChecker, EventIssueCustomAlertDialog and SettingsActivity. The literal carries no meaning by itself, and nothing ties these copies together. I'll compare against `ErrorCode.OK` from the `su.lanvevel.skylove.network.retrofit` package instead. Java callers such as SettingsActivity already import ErrorCodeKt from that package.

The behavior must not change. OK has to equal 0 and compare cleanly against the Int error field from both Kotlin and Java. That probably means a compile-time constant. An enum or wrapper type would need a conversion at every call site. Each touched file needs the import. The negated check in SettingsActivity keeps its early return. A test should confirm that error 0 still navigates and that a nonzero error still reaches showError.